For app type "9", the symptom self-check screen shows past checks as hot words: each is one combined entry such as "发热,咳嗽", and tapping it selects the whole combination. The hot words should instead list each past symptom once, on its own, so users can pick them one at a time. With no history, the normal hot words should still show.

Today SymptomsLoadTask sets hotWords to getAllHistoryType6() for app "9". Each DeduceItem in that list is a stored check whose name is the comma-joined selection, so the hot-word row shows "发热,咳嗽" as one tag. I am adding a helper in CdssDatabaseHelper that splits each history name on ",", skips empty parts and keeps the first occurrence of each symptom. Each one becomes a fresh, unselected DeduceItem. If nothing results, it falls back to getSyzSymptoms(), so a first start still shows words like "腹痛". I do this here rather than in the task so the task keeps a single call. SymptomsLoadTask switches to the helper. Because the same symptom can now appear both as a hot word and in the selection, SymptomsOfSelf should update every matching selected item, not stop at the first. So I drop its break.

The test should pin down the first start showing the hot words. After searching "发热" and "咳嗽", a restart should show single tags with no combined "发热,咳嗽" and no "腹痛". Tapping "咳嗽" should then search only ["咳嗽"].